The delete-callback code calls the list adapters through short opaque method names such as e0, u0 and l0. Nobody can tell from these calls what the adapters are asked to do. The goal is for adapter calls to read as what they do, like removing an item at a position, with the same runtime behaviour.

In DeleteResponseCallback, a successful delete sets changeEvent on the main thread and then calls itemAdapter.e0 with the confirmed position. When the day's detect list is empty, it also calls weightAdapter.e0 with the holder's current layout position. Both calls remove a row, but the name e0 hides that. The same e0 call shows up in the comment, reply and sport screens, and other opaque names sit nearby: u0 for replacing the list, l0 for the empty view, and the refresh-layout letters. I am renaming to the readable adapter API, removeAt, and keeping the arguments exactly as they are. The holder position is still read when the removal happens, and the inner row is still removed before the list emptiness check.

No logic moves. The rename has to reach every caller in the project, or the build breaks, and I still need to check the files not listed here. A test should confirm that deleting the last detect item removes both the item and its day row, and that deleting a non-last item leaves the day row in place.